In the past-time XLog count method of DashBoardServiceImpl, the list that gathers the responses is named `pack`, a singular name that reads like one Pack. The loops over it then read oddly and invite mix-ups with the per-item variable `p`. Give it a plural name. Behaviour stays the same.

This method builds an ArrayList of Pack called `pack`. It loops over serverIdsList, calls tcp.getSingle("COUNTER_PAST_TIME_XLOG_CNT", param), and adds each non-null result to the list. Later it iterates `for (Pack p : pack)`, casts each item to MapPack and feeds it into an XLogCntMerge. The singular name hides that this is a collection, and `for (Pack p : pack)` reads as if it loops over a single object. I'm renaming it to `packs`. That is the smallest clear fix and keeps the element type and the construction unchanged. Wrapping it in a new type or changing the list type would be churn for no gain.

The variable is local, so only three places need the new name: the declaration, the add call, and the enhanced for loop. I'll check the rest of the method for any other use of `pack` so nothing still refers to the old name. No test should change, because behaviour is identical. Compiling is the real check.